ToastPopup's method that positions and displays the popup is named setGravity, so every call site reads as if it only sets a position and never shows anything. Callers want a name that says the popup is displayed, at the given gravity and offsets, so the code is not misread.

ToastPopup.setGravity is documented as "Show the window at the given gravity and offsets". It builds a Toast, applies the gravity and offsets, and goes on to display it. Callers such as MultiRowToastTask chain it straight after makeText and never call anything else, so the name hides the fact that this is the display step. Someone reading a call site could expect to need a separate show call. It also echoes Toast.setGravity, which shows nothing. I am renaming it to show(int gravity, int xOffset, int yOffset) and keeping the body as it is. I am not splitting it into a real setter plus a show method, which would force every caller to make two calls for no gain.

The signature and behaviour stay the same, so this is a rename across call sites. Both branches in MultiRowToastTask are covered. So are ConnectedTask, TableDeletedTask, DeleteTableTask, ShowNoConnectionToast and ShortcutKeyListener. I still need to search for any other callers, because a missed one will simply fail to compile. No new test is needed beyond a clean build.